The WorkItemBinding class for the item_work layout, along with its sibling binding classes, calls into DataBindingUtil and ViewDataBinding through single-letter methods named a. Nobody reading these factories can tell which call fetches the default component, which inflates, and which binds an existing view. The method names should state their purpose: getting the default binding component, inflating a layout internally, and binding a view. Readers should then be able to follow the factory code without tracing every a back to its definition.

Today every public inflate and bind overload in WorkItemBinding either forwards to a deprecated overload with DataBindingUtil.a() as the component, or calls ViewDataBinding.a(...) or an inherited a(bindingComponent, view, layoutId). These calls do three different jobs: supplying the default component, inflating R.layout.item_work into a binding, and wrapping an existing view. They differ only by argument list. I am renaming the call sites to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and the inherited bind(bindingComponent, view, layoutId). That way the helper name says what each overload does. The layout id, the null root with attachToRoot false, the casts and the @Deprecated markers all stay as they are, so behaviour should not change.

The only place a name collision could appear is the inherited three-argument bind. It sits next to the public static bind(View, Object), but the argument counts differ, so overload resolution should still pick the inherited helper. I still need to check that its parameter types do not make the call ambiguous. The same renames are already applied in WordTestItemBinding, WordReviewItemBinding, AgreementPopupBinding and ExamAnswerBinding, and probably have to be applied to every other binding class. The helper declarations in DataBindingUtil and ViewDataBinding also need a look, so that the new names actually exist there. A test should inflate and bind item_work through each overload and assert that a WorkItemBinding comes back without a ClassCastException.